The font picker still refers to the selected sticker and its text paint through opaque, unclear names. The rest of the collage editor now uses the app.collage sticker types. Picking a font should keep restyling the selected text sticker and leave other stickers unchanged.

Today the click handler walks the host chain to the CollageView and gets currentSticker, typed as c.i.a.j.a_2. If that is a c.i.a.j.d.a_2, it sets the typeface on field Q and calls o(). Those names say nothing about their purpose. They also don't match the types the editor now works with: CollageFragment imports app.collage.sticker.Sticker and app.collage.sticker.text.TextSticker. So the instanceof test probably no longer lines up with what getCurrentSticker returns, and that still needs a look. I read Q as the text paint and o() as the relayout step. TextSettingFragment does the same job with textSticker.paint followed by updateLayout(), so I'll use those.

I'm keeping the behaviour as it is. The null check on collageView stays, and only a TextSticker gets the typeface; any other selected sticker is left alone. The long cast chain through PhotoPickerTabFragment, EditorTabPagerAdapter and TextFragment is out of scope here. A test should check three things: a selected text sticker gets the new typeface on its paint and is laid out again; a non-text sticker is untouched; and a null collageView causes no crash.